When you share an episode from its page, the shared text gives the episode title and link but does not say who made it or when it aired. Listeners want the artist and the release date in the shared message, each stated just once, so recipients know what they are being pointed to.

The share action on the episode page builds its text from the listening_to string. Today it probably formats only the episode title and URL, so the artist and date on the AudioItem are dropped. What I want is the title, then the artist and a short localized date in parentheses, then the URL. I'll use DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL on the timestamp from DateParser.parse. That follows the device locale, unlike printing the raw RFC date string. Building the pieces in one place also guards against repeating the artist or date if the title or description already carries them. Episodes with no artist or no date probably need the parentheses trimmed or left out, and I still need to check how the share code handles that.

The test sets a known artist and date on playlist item 1, opens that episode, and clicks the share menu item. It then checks that the started intent's EXTRA_TEXT equals listening_to filled with exactly "title (artist, date) url". The expected date is computed the same way as in the app, so the test is not tied to one locale.